In the loan calculator, picking a new loan ratio always puts the whole loan into the business-loan field and zeroes the fund field, even when the loan type is set to provident fund. A fund-loan user who changes the ratio loses their amount. Changing the ratio should fill whichever field matches the chosen loan type, as editing the house price already does. Picking a term before the rate table has loaded should also not crash.

In the ratio picker's callback, the code multiplies the house price by percentValue and then always writes the result into busiLoanEdit and a 0 into fundLoanEdit. The comment there even says "whatever the loan type". The house price watcher already sends the amount to the field for the current type, so the two paths disagree. When loanStyle is 1 (fund), a ratio change wrongly moves the loan into business. I'll branch on loanStyle the same way the house price watcher does: when it is 1, write into the fund field and zero business, and otherwise keep today's behaviour. I'd rather match the existing watcher than fill both fields or split the amount, because a split would add new behaviour that nobody asked for.

While I'm here, the business-term and fund-term pickers each call updateRateOptions(loanRates, ...) and then index busiRateOptions or fundRateOptions. If loanRates has not arrived yet, that probably fails. So after setting the term label, I'll return early when loanRates is null. The label still updates, and the rate lists stay unchanged until the data is there. A test should enter a price of 100, choose the fund loan type, pick the 50% ratio, and assert that the fund field reads "50" and the business field reads "0".